The server does not know whether a user has notifications turned on or off in the device's system settings, so pushes may go to users who silently block them. Each time the main navigation screen comes back to the foreground, the app should report the current notification-permission state to the backend.

NavigationDrawerActivity's resume path already runs a group of per-visit chores. It checks app-of-the-day visibility, makes the panel request, and counts a page view for VLAppRater. Nothing there tells the backend whether the OS currently allows our notifications. The user can change that state in system settings at any time. Resume is the natural point to catch a change, because returning from settings brings the activity back to the foreground.

I'll add a static helper in chat.meet.date.me.utils.DeviceUtils, sendNotificationSettingsToServer(Context), and call it next to the other resume chores. I'm not putting the logic inline because other screens may want it too, and the helper keeps the activity lean. The helper should probably read NotificationManagerCompat's enabled state, send only when it differs from the last value sent so resumes don't spam the server, and fail quietly when offline. A test should pin down that the flag is sent once per change and not sent on a repeat resume with the same state.